The statue renderer test uses a bare block with no block state properties. The renderer probably now reads which way the statue faces, so a test block without a facing property no longer matches what real statue blocks look like and risks failing or testing the wrong thing. The test block should carry a horizontal facing, defaulting to north, so rendering is exercised realistically.

Right now STATUE_BLOCK in StatueTest is a plain `new Block(false)` with no state definition, so its default state has no properties. If the renderer, probably as part of the other files in this change, asks the block state for its horizontal facing through BlockStateProperties.f_61374_, a bare state would throw or return nothing useful. I want the test block to mirror a real statue block as closely as the test harness allows. I give it a default state holding that facing property set to Direction.NORTH. The simplest way to do that inside a static field is an anonymous subclass whose instance initializer calls registerDefaultState with a BlockState built from a Map of property to value. That needs imports for Direction, BlockState and BlockStateProperties. It avoids adding a separate named test class or changing the shared Block stub for every other test. I'm not sure whether Map is already imported in this file, so that needs a look.

Choosing north matters. It is probably the orientation that leaves the existing expected render output unchanged. If so, the current golden images or assertions should still hold. Ideally a test should also pin down a rotated facing, for example east, to show the renderer actually uses the property.